The web-service response element classes expose their typed instance through an accessor named get$TypeInstance_2 instead of the standard get$TypeInstance name that the XmlElement base class defines. GetAssociatedWorkOrdersResponse and several sibling classes across the PC, AB and BC APIs follow this pattern. Callers and tooling that expect the conventional name miss the typed accessor. The wanted outcome is that each of these response classes offers its typed instance under the usual get$TypeInstance name. The getReturn and setReturn behaviour must stay exactly as it is now.

Each of these response classes has a public final method, get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the matching anonymous complex type, and returns it. getReturn and setReturn pass that typed instance to TYPEINSTANCETYPE.get() to read or write the "_Return" property. The suffix is unclear. It puts the typed accessor on a different name from the base class's get$TypeInstance, so anything that goes through the standard name gets the untyped base version.

I will rename the accessor to get$TypeInstance in place. Its return type becomes the narrower complex type, and the body keeps calling super.get$TypeInstance(). That call is explicit, so the override does not recurse into itself. I will check that the base method is not final and that its return type lets this narrower type count as a covariant override. In GetAssociatedWorkOrdersResponse, the getReturn and setReturn calls move to the new name. In the sibling classes some call sites use the unqualified name and some use this.get$TypeInstance_2(). Both forms resolve the same way after the rename. Keeping a thin _2 alias would preserve old callers, but it would keep the confusing duplicate name, so I prefer a clean rename.

The same rename is needed in every sibling response class that has the pattern: the pc900 and pc1000 GetAssociatedWorkOrdersResponse classes, SubmitDBCCBatchJobResponse, CalcEarnedPremiumByPolicyNumberResponse, GetWQueueStatusResponse, RetrievePeriodsBilledToAccountResponse, and probably others. Any external callers of get$TypeInstance_2 still need a search. A test should set a Return value and read it back through getReturn. It should also confirm that get$TypeInstance() returns the specific complex type and not the base type.